The doctor-app tests log in through several separate helpers: Sessions, DoctorHomeLogin and HomeSteps. Each does part of the same job under its own name. This makes the tests harder to read and keep in step. Every test should log a doctor in and reach the home screen through one shared set of steps.

Right now CurrentRescueFragmentTest opens the doctor home with Sessions.doctor("doctor01") and then Sessions.onTop(DrMainActivity.class). After that it builds DrMainActivity with Robolectric and digs the CurrentRescueFragment out of the child fragment manager of the dr_home_fragment host. The tests next to it do the same steps with other helpers. The web-tab tests use DoctorHomeLogin.open and shownTab, and the off-duty test uses HomeSteps.logIn, start and click. Three classes overlap, so each test learns a different idiom for the same setup.

I am gathering these into a single host helper, LoginSteps. It keeps doctor and onTop with the same arguments, and it takes over home, shownTab, start, logIn, startController and tap for the other callers. In this file only the import and the two calls change. The fragment lookup and the idle wait stay exactly as they are. I will rename the calls rather than rewrite the setup around the new helper, so that any behaviour change stays out of this step. Other callers of Sessions, DoctorHomeLogin and HomeSteps may exist elsewhere, and I still need to check for them before those classes can go. The tests need no new assertions. If they pass unchanged, the merged helper behaves like the old ones.